The animated box in the factory inventory screen keeps its sprite size in fields named texture_x and texture_y, read through getTexture_x and getTexture_y. The names suggest a position, but the values are the frame's width and height, for example 52 by 46 for the first fall frame. Anyone reading isDone or the blit call in the inventory screen mixin can easily confuse them with the box's x and y. The snake_case also clashes with the rest of the class. I want the size properties to say plainly that they are a width and a height, with no change in behaviour.

Box tracks a position (x, y), a texture name, and two ints called texture_x and texture_y. These are set in the constructor and again at certain steps of step(): 52/46 for box_fall_1, 24/14 for box_flipped, 31/39 for box_fall2_1, 14/24 for box_falling and 49/188 for box_fall_loop_1. The existing comment already calls the loop textures "49 by 188", so the values are plainly dimensions. isDone adds texture_x / scaleFactor to x to test whether the box has left the screen to the left, which is a width check. The mixin renders with getTexture_x and getTexture_y as both the region size and the texture size in blit. Nothing is broken. The names just mislead: "texture_x" next to "x" reads like a texture offset or coordinate.

I will rename the fields to textureWidth and textureHeight and the getters to getTextureWidth and getTextureHeight. That says what the values are and matches the camelCase used elsewhere (currentStep, scaleFactor). One option is to keep the old getters as deprecated aliases. Box seems to be an internal class of the mod, so a clean rename is simpler. I should still search the whole project for other callers before removing the old names.

Every assignment site in step() and the constructor has to change, along with isDone and the one blit call in MixinInventoryScreen. That call passes the width/height pair twice, so all four arguments need updating. The order matters: width goes where texture_x went and height where texture_y went. Swapping them would stretch the non-square frames such as 49 by 188. isDone's left-edge test must keep using the width. Its bottom test uses only y against screen_height and does not touch the size, so that stays as is. isDone's parameter screen_height is still snake_case. I will leave it alone to keep this change focused on the texture size.

This is a pure rename, so a test should confirm that behaviour is unchanged. After construction, getTextureWidth and getTextureHeight should return 52 and 46. After stepping to the flipped frame they should report 24 and 14. For the loop frame they should be 49 and 188. isDone should also return the same results as before for a box pushed past the left edge.